The bat enemy code is hard to read and easy to break. The kill check compares the hero's state to a bare number, the kill sound is played by a bare index, and the animation frame sizes and offsets are wrapped in casts that look unnecessary. Someone reading it cannot tell which hero state or which sound is meant without looking elsewhere. I want the bat, and the other enemies written the same way, to state these values by name and drop the noise. Gameplay must stay exactly as it is now.

Right now `Bat` gets its size from `batAnim.getCurrentFrameWidth()` and `getCurrentFrameHeight()`, and the collision box top from `getCurrentFrameMinimumY()`. Each call is wrapped in an `(int)` cast, and `getWidth` first stores the result in a temporary. The kill path in `update` only runs when `Hero.getHeroState() == 9`. It then calls `playSound(3)`, adds 200 to the score, and marks the bat as killed. The 9 and the 3 say nothing on their own. The comment above the check says the bat dies "while the hero is surfing", but the named state for 9 is the fight state, so that comment wording still needs a look.

The casts can only go if the frame getters return `int`. Otherwise `getWidth` and the `by` sum would not compile. I'll confirm that on the animation class before relying on it. For the magic numbers I'll use the existing named values rather than local constants in `Bat`: `Constant.STATE_HERO_FIGHT` for the state and `SoundManager.SOUND_BAT_KILL` for the sound. Hero states and sound ids belong with the hero and sound code, and `Axe`, `Scorpion` and `Spider` are being cleaned up the same way (`STATE_HERO_SLIDE` for 4, `SOUND_SLICE` for 6). One vocabulary then covers every enemy. The key edge case is value drift. `STATE_HERO_FIGHT` must equal 9 and `SOUND_BAT_KILL` must equal 3, or kills will silently stop working or play the wrong sound.

The collision rectangle in both `update` and `checkCollision` must keep the same arithmetic: the y position plus the frame minimum Y, with the current frame width and height. A test should pin this down. A bat overlapping the hero's `batCollision` box, to the right of the hero, with the hero in the fight state, is killed, adds exactly 200, and plays the bat-kill sound. In any other state it is not killed. A killed bat never collides again.